The profile screen has fallen out of step with the shared helpers it depends on. It still imports the URI utilities from an old package and calls helper methods by names that the login, splash and migration code no longer use: the gallery picker intent, the profile update call, the connectivity checks, the logout internet check and the photo resize step. The screen should build again and keep working as before. Users must still be able to change their name, phone and photo, clear the photo and log out, with the same dialogs, progress and snackbars.

Right now the profile activity imports UriUtils from a bare util package. It calls createPickImageIntent for the gallery button and AsyncHelper.updateUserData in three places: the name or phone change dialog, the clear-photo flow and the photo upload after resizing. It calls AsyncHelper.checkInternet(ProfileActivity.this, true) before the capture, clear-photo, change-name and phone-row actions. It calls InternetCheckTask.check() during logout and AsyncHelper.resizeImage(imageFile, 448, 336) before uploading a new photo. The code that changes alongside this moves in the same direction. LoginResult now comes from app.results and exposes accountsModel and userData. SplashActivity calls AsyncHelper.loadCurrentUser. LoginActivity uses putString, getServerType and syncUserData. The migration callback calls setUserDataMigrated. So this activity is the one still written against the older names, and it probably does not compile.

The need is to retarget each call site, not to change behaviour. UriUtils now lives in app.util, next to AppTools, DeviceIdProvider and StorageUtils. The gallery button should launch UriUtils.createGalleryIntent(). The three profile updates should go through AsyncHelper.updateUserProfile with the same arguments as before: the activity, accountModel, userData.getUserDataID(), the new value or empty string or image path, and the remaining flags. The four connectivity gates should call AsyncHelper.checkServerReachable(ProfileActivity.this, true). Logout should use checkInternetConnection() on InternetCheckTask. The upload path should call AsyncHelper.rotateAndResizeImage with the same 448 by 336 bounds.

I could add thin wrapper methods under the old names so this file stays as it is. That would keep two vocabularies alive, and the other activities have already moved to the new ones. Renaming the call sites is the consistent choice and keeps the helper surface single.

Some semantics need checking, not assuming. checkServerReachable sounds narrower than a general internet check. The callers here still treat a null result as no connection and only proceed on true. I keep those guards unchanged, but I should look at what the helper returns on failure so the snackbar path still triggers. rotateAndResizeImage probably also applies the orientation of the captured image before scaling. That is worth confirming. The surrounding comment says the resized file is both uploaded and read back into userPhoto, and that still holds as long as the task returns the file it wrote. The update dialog comment says exactly one of change_name and change_phone is true and the photo flag is false. The argument order to updateUserProfile must match the old one, or that invariant silently breaks, so I'll check its signature.

Nothing else in this file should need to change. The dialog wiring, the progress bar handling and the continueWith chains stay as they are. I should search the project for any other caller still using checkInternet, updateUserData, resizeImage, createPickImageIntent, check() or the old util.UriUtils import. A leftover one would fail the build the same way.

For tests, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Choosing Gallery launches the picker. Name and phone changes each send exactly one field. Clearing the photo sends an empty value. A new photo is uploaded at the 448 by 336 bounds and shows up locally. When the server check fails or returns null, none of the gated dialogs open. Logout should still proceed when the internet check task faults.